Several screens, including the 16s shop list, drive their list adapters through single-letter methods such as a, b and f. The same letter means different things depending on the argument. This makes the list code hard to read and risky to change. Each call should name what it does, such as setting the click listener, replacing the data, reading the data, or setting the preload threshold, while list behaviour stays exactly the same.

In the shop screen the adapter is configured and used only through letter-named calls. b(9) sets how many items before the end trigger loading the next page. a(this) registers the activity as the item click listener. b(businessBeanList) on refresh replaces the shown list. f() inside onItemClick returns the backing data so the BusinessBean at the clicked position can go into the detail Intent. The unclear part is that b is used both with an int and with a list for unrelated jobs, so a reader can't tell what a line does without checking the signature. I'll switch to the adapter's descriptive methods: setPreLoadNumber, setOnItemClickListener, replaceData and getData. Other screens have the same pattern, so the same replacements go into LuxuryShoppingActivity, MonthIncomeActivity, MoreIntegralCommodityActivity, CommodityPresenter, NewCarEvaluateView and others. There, a(list) or a((List) null) becomes setNewData, c(emptyView) becomes setEmptyView, and the List import in CommodityPresenter is no longer used. The smartRefreshLayout calls stay as they are for now.

This should change no behaviour, so a test should pin the existing behaviour down. A refresh should replace the list and reset geocodeIndex to 0. Clicking row N should send the BusinessBean at index N. Load-more should still start 9 items from the end.